The Discover screen's view model exposes its list-loading entry point under the meaningless name `xxx`, so anyone reading the fragment or the paging setup can't tell what the call does. Give it a descriptive name that says it requests the discover list, keeping behaviour exactly as it is today.

Right now `DiscoverViewModel.xxx(initial: Boolean)` is the single method that fetches a page of discover items. It logs the request and drops a repeat trigger while one is in flight, without advancing `currentPage`. DiscoverFragment calls it with `true` from three places: the resume check, which refreshes when more than 2 * 60000 ms have passed since the last timestamp, the swipe-refresh listener, and the end of view setup. The view model itself calls it with `false` from the Paging2 boundary callback on `dataList`. The name `xxx` is unclear and gives no hint of any of this, so I'm renaming it to `requestList`.

This is a pure rename. The `initial` parameter and its meaning stay as they are, and so does every call site's argument. I need to update both the fragment and the `dataList` boundary lambda in the view model, and then search the project for any other caller of `xxx`, since a missed one would break the build. No behaviour changes, so no new test logic is needed. Existing tests that call the method, if any, probably need the new name.